The time/frequency toggle in the interactive analysis screen tells the presenter which parameter to show by passing bare numbers, 2 and 28. Nobody reading it can tell what those mean. The call should name the parameter type it wants, like the adapters now do.

In the checked-change handler of InteractiveAnalysisActivity, the time button switches the buttons' visibility and then calls onTargetParamTypeChanged(2). The frequency button does the same with 28. The numbers are parameter type codes. The alarm adapters are moving to named values from the beans package: AlarmType for alarm statuses and ParamType for node types. InteractiveDetailAdapter already uses ParamType.SpeedRMS where it used to have case 2. So 2 is speed RMS, and 28 is probably the speed FFT code.

I'll import ParamType and pass ParamType.SpeedRMS and ParamType.SpeedFFT. Behaviour should not change as long as the constants are ints with the same values. That is worth checking, especially that SpeedFFT equals 28, since no other file shows that value. I'm not turning the presenter's parameter into an enum. That would break the switch-on-int use in the adapters, which compare against node_type directly. A small test should check that each button calls the presenter with 2 and 28, as it does now.